On the default login flow's code screen, some server rejections leave the screen stuck: the error message appears, but the spinner keeps spinning and the code field stays disabled, so the user cannot fix the code or try again. The screen needs to come back to an editable, retryable state whenever a rejection is shown. This view model also has to work with the shared tunnel countdown timer, which the VPNeko code screen already uses, and with the code-error type the redesigned screen now expects. Otherwise the resend countdown and the length-error message cannot work the same way on both flows.

When the send-code request fails, EnterCodeVM branches on the error reason. In the branch just before reason 7, it emits an event built from requireNotNull(result.message) and does nothing else. isLoading stays true. The new EnterCodeScreen disables the OutlinedTextField while isLoading is set, and shows a CircularProgressIndicator in place of the Continue button, so the user is stuck until they leave the screen. The fix is to set isLoading back to false through _uiState.update in that branch, right after the event is sent. I still need to check that the other failure branches, including reason 7, clear the flag too. A test should drive a failure with that reason and assert that the event fires and that isLoading ends up false.

The screen now matches on EnterCodeState.CodeErrorType.LENGTH and VALIDATION, so the enum value no longer carries the _ERROR suffix. The EditCode path, which sets codeError when showCodeLengthError is on and the code is shorter than codeValidLength, has to use LENGTH. I will fix the KDoc for codeValidLength and for injectData so they name it the same way. The behaviour stays the same: "7" gets LENGTH, "73" clears it, and guests never see it. A test can pin exactly that.

For the countdown I want the same TunnelTimer that VPNekoEnterCodeVM builds with (timeout, this, 4). VPNekoEnterCodeVM exposes routeNavigator and _uiState publicly, which suggests TunnelTimer reaches into the owning view model to update state or navigate. I will make both public here as well, rather than adding callbacks that only this class would use. I will also add a small private expiryTimer(millisInFuture) that returns TunnelTimer(millisInFuture, this, 1). What mode 1 selects, compared with 4, is not clear to me and needs a check against TunnelTimer. onCleared still cancels countdownTimer and sets it to null, so callbacks stop once the screen is gone.